The activities wrap every findViewById result in a redundant explicit cast, such as (WebView) or (AdView). Newer SDKs make findViewById generic, so these casts are needless noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In WebActivity, onCreate assigns webView and floatingAddGroup by casting findViewById to WebView and FloatingActionButton. initAd does the same for mAdView with AdView. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. That makes each cast redundant, and lint flags it. TagListActivity, SearchActivity, GroupDetailsActivity, AddGroupActivity and others use the same pattern, so I'll clean them all up together for consistency.

I'll simply drop the casts. I won't switch to view binding or another lookup helper, because that would be a larger refactor than the warning calls for. Inference only works where there is a target type, such as an assignment or a method argument. Fields and typed locals like Button btnJoin are fine, and so are Dialog.findViewById calls, but a bare call chained with a method would need a type witness instead. Runtime behaviour doesn't change, because a mismatched type still fails with a ClassCastException at the assignment. No new test is needed. The project compiling against a compileSdk with the generic signature, plus the activities still launching, covers it.